When a user receives a red packet in a one-to-one chat, the sender's name is missing in three places. It should appear in the conversation-list entry, in the toolbar title of the opened conversation, and in the red-packet dialog next to the blessing. Without it, the recipient cannot tell who sent the money.

The existing red-packet test in ChatTest checks that the conversation list shows "[红包]", the packet dialog shows "恭喜发财,大吉大利", and opening the packet shows "红包已领取" and credits the balance. None of them checks the sender. The name probably comes from user info that is not filled in when the conversation is created or the packet is rendered. The likeliest case is a lookup that fails, for example because the app reads a different profile field than the backend now returns. The ProfileTest changes rename the birthday key from userbirthday to birthDay, so I want to check that user-info lookups read the current field names.

To keep the test tight, I am adding three assertions to the existing flow rather than writing a new test. "阿明" must appear in the shownText of the list, the toolbar_title TextView of ConversationActivity must equal "阿明" exactly, and the packet dialog's decor view must contain "阿明". For the title I use an exact equals, because a fallback such as the user id must fail. The other two can stay substring checks.